In the restaurant list screen, the review and gift-card filters are reset every time the screen is opened. For the dk, nb, ee and fi language codes they are forced on, and for every other language they are forced off. A user who changes either filter loses that choice on the next visit during the same search. The defaults should apply only on the first visit of a search, and after that the user's own choice should stick.

Right now the setup in RestaurantFragmentFlipperActivity checks appURLLanguage and unconditionally writes the defaults. For the four codes it sets guestFeedback and giftCardAvailability on storeFilteredParameters to true, sets searchRestaurantEntity.acceptGiftCard to "1" and checks switchDiscount. Every other language takes the else branch and gets those filters set to false. Because this runs on every creation, whatever the user chose before is overwritten.

I need a signal that tells me whether this search has already been set up. searchRestaurantEntity.acceptGiftCard is written by both branches, so I can read it. When it is null or empty, this is the first visit, and the defaults are applied exactly as they are today. When it already holds a value, I leave both branches alone and the stored choice stays in place. I'd rather use that than add a separate "initialised" flag, because the field already lives with the search state. It is probably cleared whenever a new search starts, but I still need to check where searchRestaurantEntity gets reset. I also need to confirm that the switch's checked state gets restored from the stored value on later visits, since I won't be setting it myself. A test should cover three cases. On a first visit in dk the filters come out on, and in another language they come out off. After the user toggles a filter and the activity is recreated, the toggled value survives for either language.